The TouTiao banner adapter builds its load listener and its interaction listener from two separate classes with unclear names, TouTiaoBanner$1 and TouTiaoBanner$2. The class comment points to them too. Anyone reading the adapter cannot see how loading, errors, shows and clicks change its `ready` and `loading` state without looking elsewhere. The callbacks should be written out inside the banner adapter itself, matching how the TouTiao interstitial adapter handles its own callbacks. The class comment should describe them by their field names, so the adapter can be reviewed and maintained in one place.

Today `bannerAdListener` is created as `new TouTiaoBanner$1(this)` and `interactionListener` as `new TouTiaoBanner$2(this)`. The class comment says only that the first sets ready on load and the second clears it when the banner is shown. I want both defined as anonymous implementations of `TTAdNative.BannerAdListener` and `TTBannerAd.AdInteractionListener` right at the field declarations. Each one keeps a `banner` reference to `TouTiaoBanner.this`. That is the same pattern I am using for the interstitial adapter. I prefer it to keeping separately named helper classes, because the state changes belong to this adapter and only make sense next to its fields.

The load listener has these rules:
- `onBannerAdLoad` with a null ad counts as a failure. It clears `ready` and `loading` and reports `onAdError` with "TouTiaoBanner TTBannerAd is null".
- A real ad is stored in `bannerAd` and sets `ready`. It clears `loading` and reports `onAdLoadSucceeded`. Only after that does it attach `interactionListener`. Attaching afterwards is fine because `bannerAd` is already assigned by then.
- `onError` clears both flags and reports the code and message joined by a space.

On the interaction side:
- `onAdClicked` forwards to `adsListener.onAdClicked`.
- `onAdShow` clears both flags and only logs in debug mode. It does not call `adsListener.onAdShow`, and later clicks are still forwarded.

I also need to rewrite the class comment to name the fields. I should check that `View` and `LogUtils` are imported.

A test should pin down the following:
- A null ad yields `onAdError` with that exact message and leaves `ready` false.
- A successful load sets `ready`, clears `loading`, calls `onAdLoadSucceeded`, and then attaches the interaction listener.
- `onError` produces the message formatted as "code message".
- `onAdShow` clears `ready`.
- A click after a show still reaches `adsListener`.